The OEV employee servant ignores the caller's "remove later entries" flag. Adding a history entry always discards later entries, and updating one never does. Callers should be able to choose either behaviour on both operations, so that back-dated data is kept or pruned as they ask.

In OevInformationsEmployeeServantImpl, the add path calls employee.addOevInformationsEmployeeHistory with a hard-coded true. The set path calls setOevInformationsEmployeeHistory with a hard-coded false. The removeNew argument that both service methods receive is never used. A caller that adds a back-dated entry with false still loses its later entries, and a caller that edits with true keeps them. The domain methods already take the flag, so the fix is to pass removeNew through in both places rather than add new branching in the servant. No other logic needs to change.

The test should pin down both directions on the existing OEVT-EMP1 record. Adding a P3 entry dated day(-8) with false should leave the returned struct reporting P2 and raise the history count to 3. Changing all[1] to P4 with true should return P4 and shrink the history to 2. The delete check that follows reuses active.root.oidTs.version, so I still need to confirm that the set leaves the root version usable for that delete.